At design time, deploying with a rollback or configuration changes pauses the deployment manager change monitor. The matching pull request resumes it only when a new configuration is actually pulled. If the pull brings nothing new, or fails part-way, the monitor stays paused and later changes go unnoticed until restart. The monitor should always be resumed once the pull request has been handled, whatever the outcome. Separately, when the deployment status directory does not exist, the status endpoint should report an empty status rather than relying on a null file list.

In prepareDeployments, when rollback or configurationChanges is set at design time and this is not the RMA functions component, the code calls NdDMPDeploymentManagerChangeMonitor.pauseMonitor(0). The only matching resumeMonitor(0) sits inside processPullRequest, in the branch where pullConfigurationIfNeeded() returns true. So the pause is undone only when a new configuration is really pulled. If nothing new is pulled, or if getting the RMA session or the pull itself throws, the monitor is never resumed. Design-time change detection then stays off for the rest of the process.

I'll move the resume out of processPullRequest and into the design-time branch of the pull endpoint. The session lookup and the processPullRequest call go in a try. A finally block resumes the monitor under the same pullOptions.rollback || pullOptions.configurationChanges condition that prepareDeployments used to pause it. Putting it in finally covers every path: success, no-op and exception. Keeping it inside processPullRequest with extra calls on each exit path would be fragile and would still miss exceptions thrown before the pull starts. The old resume block inside processPullRequest has to go so the monitor is not resumed twice. setLastUpdate stays where it is, because it really does mean "a new configuration was pulled". The comment in prepareDeployments has to change to say the pull endpoint resumes the monitor.

One edge case needs a look. The pause is skipped for the RMA functions component, but the resume condition does not check isRmaFunctionsComponent(). The old code had the same mismatch. I should confirm that resumeMonitor tolerates being called when no pause happened, for example that it does not underflow a counter. The non-design-time branch never paused, so it needs no resume.

The second fix is in the deployment status path. decisionStatusFiles starts as null and is only set when getDeploymentStatusDir() exists. The code that builds deploymentStatus from it probably cannot handle null. I'll start it as an empty ArrayList so a missing directory gives an empty status, and update the comment to match. Tests should check four things. After a pull that fetches no new configuration, the monitor is running again. After processPullRequest throws, the monitor is still resumed. After a successful pull, resume happens exactly once. With no status directory, the status endpoint returns an empty result without failing.